The result screen's bottom buttons (share and leaderboard) still depend on the old analytics entry point and call shape, and they read the player style's old colour property. The surrounding code has moved: the analytics repository now lives elsewhere with a different remember helper and renamed logging parameters, and player styles express their icon tint differently. Bring the buttons in line so they compile against the current APIs, keep logging the same share and leaderboard events with the game's screen name, and tint icons correctly when a style is set.

Today ResultBottomButtons gets its AnalyticsRepository from rememberAnalyticsRepository in ui.analytics and imports the type from app.analytics. Both remembered click lambdas call logEvent with name and parameters, passing "Share Result Click" or "Leaderboard Click" and a map whose "screen name" is "game $gameNumber screen". The icon tint is style?.color, falling back to LocalContentColor.current. The rest of the project is being reorganised. The view model already takes AnalyticsRepository from app.repository, and the sharing screen now uses containerColor and contentColor on actions. This file breaks against the new homes and names.

The fix is a mechanical realignment. I import AnalyticsRepository from app.repository and obtain it through rememberAnalytics in app.analytics. I rename the logEvent arguments to eventName and properties. I keep the event names and the screen-name value exactly as they are, so dashboards see no difference. For the tint I read style?.contrast. The intent is a colour that stands out against the style's background, not the style's own fill. I should still check that contrast is a Color, so the elvis fallback to LocalContentColor keeps its type. A null style still falls back to the ambient colour.

Nothing else in the composable changes. The isIos remember and the remember keys on analyticsRepository, gameNumber and the callbacks stay the same, and events are still logged before the callback runs. I should confirm that rememberAnalytics returns a stable instance, because it is a remember key. A test should check that each click logs the expected eventName and properties for a given gameNumber and then invokes the callback. It should also check that a non-null style tints the icons with its contrast colour.